Opening a record from the premium history screen should go through the navigation graph's link for that screen, just as tapping a benefit does. Today it jumps straight to the details destination. The details screen must still receive the tapped record under "premiumHistory" so it can show it.

Right now PremiumHistoryFragmentDirections.actionDetails builds a NavigationDirectionsWrapper that points at R.id.screen_premium_history_details, which reads as a destination id. Its sibling actionBenefit points at an action id, R.id.action_premiumInfoPage. So the details link skips whatever the graph defines for the move from the history screen, probably animations or back-stack options. It is also inconsistent with the doc comment's idea of the screen's "links". I'm pointing actionDetails at R.id.action_details and updating the comment to name it. The bundle stays the same, with the record under "premiumHistory".

That key has to match what the details side reads. The new PremiumHistoryDetailsArgs.fromBundle reads "premiumHistory" as a Parcelable and throws if it is missing. Two things still need a look: that action_details is actually declared on the history destination in the navigation graph and leads to the details screen, and that the details fragment reads its argument through these args. A test should pin down that actionDetails yields the action_details id, and that its bundle round-trips through fromBundle to the same record.